In the routing-point loading loop of LocationService, the variable that holds the previous row's coordinates is named `firstpoint`. It is reassigned on every row, so the name misleads anyone reading the leg-distance code. Rename it so it matches what it actually holds, with no change in behaviour.

While building `routingList` from the cursor, the loop keeps a `LatLong` called `firstpoint`. It starts as null. For each row after the first, the code measures the distance from `firstpoint` to the current lat/lon with `MapUtils.distanceBetween` and writes that value onto the last entry's `distanceNext`. It then sets `firstpoint` to the current point. So the variable always holds the previous row's point, not the first one. The comment above that block already describes the back-patching of the previous entry, and the name contradicts it. A reader could easily think each distance is measured from the route's start.

The fix is purely a rename to `prevPoint`. The null check, the distance call and the reassignment stay as they are. The variable is local to this loop, so nothing else needs changing. Behaviour is unchanged, so existing checks on `distanceNext` values should still pass. If a test is added, it should pin down that each entry's `distanceNext` equals the distance to the following point.